The second tab of the main pager always shows the login form, even to a member who is already signed in. That member has no way to add an ad or reach their own ads, profile, social links or account from that tab. For a signed-in member, the tab should become the "add an ad" entry point. Visitors should still see the sign-in screen there.

Right now TabPagerContent renders LoginContent(hiltViewModel(), navController) whenever currentPage is 1. It does this no matter who is using the app, so the tab can only ever be a login form. What the tab shows needs to depend on whether a member is signed in. That decision belongs in a dedicated composable for the "add an ad" tab, not in the pager. I'll have TabPagerContent call NewAdScreen(null, navController). Passing null lets the screen pull SharedViewModel from Hilt itself, so the pager doesn't need to know about member state.

When memberId is null or empty, NewAdScreen falls back to the same LoginContent, so visitors keep today's behaviour. The app.compose2.LoginContent import in this file is then unused and should be replaced by the app.newad import. Pages 0 and 2 stay as they are. Tests should check both cases on page 1: with no memberId the login form appears, and with a memberId the member buttons appear instead.